On the second HUD screen, the speed and reverse dials never switch to their "N/A" display when the connection state changes. Also, after the fragment's view is torn down and rebuilt, for example on navigation, the observers keep firing against stale views and pile up. The dials should reflect connect/disconnect changes reliably and only update the current view.

In initObservers, the connectDisconnectLiveData observer only acts when mIsConnectDisconnect is already true. It then assigns the new value and calls setShowNa on speedShineDashBoardView and reverseShineDashBoardView. If the flag starts false, which is probably its default, the block never runs, so the dials never react. What the check is meant to do is skip redundant updates, so it should fire whenever the emitted value differs from the stored one. Comparing mIsConnectDisconnect against the emitted value does that and still avoids repeated setShowNa calls when the value stays the same. If the flag does start false, an initial false emission leaves the dials in their default state, which I need to confirm matches "not N/A".

All four observers are registered with requireActivity() as the owner. That ties them to the activity's lifecycle rather than the fragment view's. Each time the view is recreated, another observer is added, and the old ones keep touching a binding that may be gone. Switching every observer to viewLifecycleOwner removes them automatically in onDestroyView. A test should toggle the connect state both ways and check that setShowNa follows. It should also recreate the view and confirm that a single emission triggers exactly one update.